The image viewer activity keeps its ImageView in a field called I1. The name says nothing about what it holds, and it reads like one of several numbered views when there is only one. Similar cryptic names sit in neighbouring screens, such as w1, alter, desingList and Supportclass. Anyone reading or testing these screens has to check the layout lookup to learn what each field is. I want these fields named after what they hold, so the code and tests read plainly. The app's behaviour must stay exactly as it is.

Today the activity looks up R.id.loadimage and stores the view in I1. It then passes I1 to imgLoader.DisplayImage once before the connection check, and again in each branch of the navigate chain. Nothing about I1 hints that it is the one large image the screen shows. The name is unclear, and the trailing digit suggests siblings that do not exist. I am naming it image. There is exactly one image on this screen, so nothing more specific is needed.

This is purely a rename. The field stays package-private and keeps its ImageView type. Every DisplayImage call keeps its current stockArr index and the same loader argument. The order of the early request and the offline branch stays as it is. I am not reorganising the navigate chain into an index lookup here, even though the repetition invites it. Folding that into a rename would make the change harder to review and could quietly alter which URL each value requests. The existing comments about the early request and the navigate 0 default still hold, so they stay as written.

The field is read outside the activity. The Robolectric test in DesignTest reaches into activity.I1. It checks that imgLoader.latest maps the view to the expected URL and that the placeholder drawable is R.drawable.loading. Those references have to move to activity.image or the test stops compiling. I will also search the project for any other use of I1, since the field has no access modifier and other classes in the package could touch it. While I am at it, I am applying the same treatment to the other screens. In seo, w1 becomes page. In OnlyPing, alter becomes reply and onClick's arg0 becomes v. In Designing, desingList becomes designList, and the adapter class Supportclass becomes DesignAdapter. Renaming the class means renaming its file and every place that constructs it.

For testing, the existing viewer test is the right guard. It should still assert that the requested URL is the one recorded against the renamed field, that the placeholder drawable is loading, and that no alert dialog appears while online. If it passes unchanged apart from the field name, the rename has not altered any behaviour.